The answer-choice list used by the listening-practice screen and the test screen is backed by an adapter whose name and members tell the reader nothing. The class is `a_2` in the package `com.a.a.a.a`, its list setter is `a`, its listener field is `d`, and the listener interface is `b`. Every call site reads as noise, and someone maintaining the screens has to open the adapter to learn what `a(...)` or `.d` means. The adapter should live with the app's own code under descriptive names, so the screens read clearly. Behaviour has to stay exactly the same.

The adapter is a plain RecyclerView adapter. It holds a list of Choice objects, and `a(List<Choice>)` replaces that list and calls notifyDataSetChanged. It exposes a public field `d` of an empty interface type `b`. Its comments say that it keeps Counters.second at the number of right answers and paints each row's right answer green once Counters.first is 1. The listening activity stores it in a field, wires it into rcvChoice, and hands it the choices. It also assigns a ChoiceListener to `d`, and after Counters.first is set to 1 it calls `a` again through the static getChoiceAdapter accessor. TestActivity does the same on the Kotlin side. The only fault is that none of these names carry meaning.

I'm moving the class into `com.lorvenex.hoctienganh.adapter` as ChoiceAdapter. I'm renaming `a` to setChoices, `d` to listener, and `b` to Listener. I'm keeping it a rename and move only. The method bodies, the ANSWER_IDS table, and the view holder stay as they are. That keeps the risk low, because the green-answer redraw depends on the order "set Counters.first, then set the list again". That order lives in the callers, and I don't touch it. I could also tidy the odd static accessors such as getChoiceAdapter, or drop the empty listener interface, which has no methods. That's a separate decision, though, and ChoiceListener still implements the interface, so I keep it under its new name. One small cleanup I allow myself is collapsing getChoiceAdapter's temporary variable into a direct return.

The public field `d` was cast at the assignment site, `(com.a.a.a.a.a_2.b) new ChoiceListener()`. Since ChoiceListener already implements the listener interface directly, the cast is unnecessary and I drop it. ChoiceListener's declaration names the old interface, so it has to change in the same step anyway, and I do that too.

Everything that names the old type has to change along with the class. That covers the field and the local variable in onCreate in the listening activity, the constructor call, and both list-setting calls. It also covers TestActivity's property and its two `a(choices)` calls, plus the import and implements clause in ChoiceListener. ChoiceListener's constructor is package-private, and it stays in `com.lorvenex.hoctienganh`, the package the activity creates it from, so its visibility is unaffected. I also need to grep for any other reference to `com.a.a.a.a` before deleting the old package. Probably there are none beyond these screens, but layouts, proguard rules, or other adapters could still mention it. That needs a look.

The Kotlin call site still uses a setter-style method call rather than property syntax. setChoices is a plain Java method whose matching field `choices` is private, and there is no getter, so calling `choiceAdapter.setChoices(choices)` explicitly is the straightforward form.

For testing, nothing about behaviour should move. A check worth having: after setChoices with a list, getItemCount matches that list's size. A second check: calling setChoices again after Counters.first becomes 1 redraws the rows so the right answers show green, on both screens. Beyond that, a clean build of the Java and Kotlin sources proves that every reference moved.